The hot activities list shows only the latest page. When the user scrolls to load more, the items from earlier pages disappear and are replaced by the new page, so long lists can't be browsed. Once the last page arrives, the pull-to-load-more gesture still stays enabled. After a pull-to-refresh, load-more can stay broken. Repeated refreshes also seem to stack up search listeners. The list should grow as pages load, reset cleanly on refresh, and stop offering load-more once there is no next page.

Right now `initView` replaces `pageData` with a new list every time it runs. The response handler calls `inflateSpecialEventItem(items)` before it updates `pageData`, and that method builds a fresh SmartAdapter from `items.getData().getPageData()`, which holds only the current response. So the list the user sees never holds more than one page, even though `pageData` is meant to collect them. When `isNextPage()` is false, the code sets `isLoadingMore` to false but then calls `setLoadMore(true)`, which keeps load-more switched on when it should be off. Each call to `initView` also adds `this` as a TextWatcher on `mSearchView` again, and refresh calls `initView`.

My fix creates `pageData` only when it is null, so the list survives between loads. I move the inflate call to after the page-1 clear and the `addAll`, and I have the adapter take a copy of `pageData` (`new ArrayList<>(pageData)`) so later changes to the list can't change the adapter's items. Building a new adapter each time is not ideal. Keeping one adapter and notifying it of new items would be cleaner, but that is a bigger change, and rebuilding from the full list is enough to be correct. I flip `setLoadMore` to false on the last page. I also remove the watcher before adding it, so repeat calls to `initView` don't stack listeners.

`onListRefresh` already sets `pageNum=1`, which clears `pageData` when the response arrives. It also needs to set `isLoadingMore=true` again, because it may have been turned off at the end of the last session. It is worth checking whether refresh should also switch `setLoadMore` back on, since that state lives on the layout. Tests should check three things: after loading pages 1 and 2, the adapter holds both pages in order; a refresh followed by a page-1 response leaves only page 1; and a response without a next page turns load-more off.